Iterating the keys or values of LinkedCache is unreliable if the cache's head changes while an iterator is in use: the walk can end in the wrong place or never end. Each iterator should finish exactly once around the list it started on.

Both the key iterator and the value iterator start with current set to LinkedCache.this.head. In hasNext() and next() they then test current.next against LinkedCache.this.head, read fresh from the cache each time. The list looks circular, with head serving as its start and end marker. If anything reassigns head after the iterator exists, for example a clear that installs a new head node, the end test compares against a node this ring may never reach. The iterator then loops forever or stops at the wrong point. hasNext() also reads head without holding the cache's lock, so it can see a different head than next() does. I still need to check which methods reassign head.

The simplest fix is to have each iterator capture the head node it starts from as a final sentinel field and use that field as its end marker. Taking the lock in hasNext() instead would not help, because head could still be swapped between calls. The same change is needed in both iterator classes. The other logic in next(), and the canRemove handling, can stay as it is. A test should check that iterating a normal cache yields each key and each value once, and that an empty cache reports no elements. It should also check that an iterator created before head is reassigned still finishes instead of hanging.